When two notification reloads run at once, such as a pull-to-refresh and a new unread count, the drawer list can end up with duplicated entries. Every reload should leave the list holding exactly one fresh first page, whatever order the replies come back in.

Right now `onEventMainThread` in `NotificationFragment` clears the adapter only while `swipeRefresh.isRefreshing()` is true. Otherwise it appends. With two overlapping reloads, the first reply (or a load-more) can end the refreshing state before the second reply arrives. The second first page is then appended to the first, so the list holds the same page twice. Whether a page replaces or appends depends on UI timing, not on what the page is.

I'd rather decide from the request itself. `GetNotificationList` knows the `pageNumber` it fetched, so it can store that on the `OnGetNotificationList` event as a new `offset` field. The fragment then clears whenever `offset == 0`. A later reply still wins, which is fine because both replies carry the same first page. Load-more pages have a non-zero offset and keep appending. The test should fire `refresh()` twice, wait for both requests and for refreshing to stop, let the runner settle, and check that the list still holds 15 items, not 30.